Throttled click handling in dialogs and custom views is scattered across several near-identical helpers that live in different packages, with different names and different parameter names. Examples are invokeClickBlock, clickThrottled, onThrottledClick and several onClickThrottled variants. This makes behaviour hard to reason about and easy to misuse. All call sites should use one shared throttled-click helper, including the price-change dialog.

In the price-change dialog, both the cancel and confirm buttons attach their handlers through network.invokeClickBlock. The confirm handler exits early with return@invokeClickBlock when the price field is empty. Other dialogs do the same job through network.clickThrottled, ext.onThrottledClick, or onClickThrottled imported from clipboard, ui, viewclick or network. One of these takes its lambda under the parameter name onClick. So the same intent is spread across several helpers whose throttle behaviour may not match. I want one helper, app.clipboard.onClickThrottled, and every caller moved to it, rather than keeping the old names as aliases that would let the duplication grow back.

In this file the change is an import swap plus renaming the two call sites. The labelled return inside the confirm lambda also has to become return@onClickThrottled, or it will not compile. Elsewhere, DSPopVisitStartDialog's named argument changes from onClick to block. I still need to check that the shared helper's lambda takes no View argument and that its throttle window is acceptable for confirm buttons. A test should pin down that rapid double taps on confirm invoke the callback only once, and that an empty price still shows the toast and returns without invoking the callback.